The floating button class refers to Kotlin runtime helpers through short, unclear package and method names (such as `a.d.b.Intrinsics.b`) instead of the real Kotlin standard library. It should use the standard `kotlin` types and null-check calls so it builds and links against the actual runtime.

Right now the class imports `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Unit` from packages named `a`, `a.d.a` and `a.d.b`. Its two public setters, `setInitialPosition` and `setOnClickListener`, guard their arguments with `Intrinsics.b`. These names are unclear and probably don't resolve against the Kotlin stdlib the project depends on. I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Each `Intrinsics.b` becomes `checkParameterIsNotNull`, keeping the same parameter-name strings, so a null argument still fails with the same label.

I'm not adding a separate wrapper or alias. Other classes such as `OrientationSensor`, `RealmDatabase` and `CountdownTimer` are being moved to the same real names, so the codebase stays consistent. Callers that pass a `Function0<Unit>` to `setOnClickListener` now need the stdlib types, so those call sites still need a look. A test should check that a null listener or coordinate throws and names the right parameter, and that a valid listener reaches `buttonView`.